The pack preview popup has three problems. When the game for a chosen difficulty fails to load, the player gets no message and the footer probably stays on the preloader. Unlocking a bonus pack depends on an interstitial ad, when it should go through the server and the profile's bonus packs. The download prompt only closes and hands off to an outside callback. Wanted: a failed load shows its error and returns the player to the difficulty selector so they can retry. Bonus unlocks are server-backed. Downloads are handled with the pack's data, from the popup itself.

Today `preloadGameData` switches the footer to the preloader and clears `setOnDiff`. It then calls `model.loadGame` with the image uid, difficulty, rotation and a user-image flag, plus two lambdas. One lambda pushes progress onto the bar. The other hands the game data to `onPlay` on the UI thread. The callback only ever receives game data, so the code has no branch for a failed load. If loading fails, the player probably sits on the preloader with no message and no way back to the difficulty selector.

The model's API is also changing in other ways. `loadGame` now takes a result callback first, then a `GameDataLoader.Loader` carrying the game type, `diff` and `rotate`, then the uid, context and a progress callback. The result is a `PackPreviewModel.LoadResult` that holds either data or an `errorMsg`, and the callback can get null. `loadPackData` and `getHistory` can also hand back null now. I guard each one: pack data is forwarded to `onPackData` only when present, and history falls back to an empty list. If `loadGame` gives null, I treat it as a `LoadResult` with neither data nor message. I put the decision in a new `displayResults`. When data is present, the preload-done callback starts the game. Otherwise I show a long Toast with `errorMsg`, or "unknown loading error" when there is no message, and I call `applyState` again on the current state. That rebuilds the footer and re-arms `setOnDiff`, so the player can pick a difficulty again. Progress and completion still have to hop to the UI thread, because the callbacks can arrive off the main thread. I pass the activity into small callback classes for that, and make `preloadGameData` internal so those classes can reach it.

The bonus path currently checks `GameDataLoader.gameState.day.bonusDone`. If the bonus is not done, it shows `FSAdManager.interstitial` and calls `unlock()` when the ad is dismissed. I want bonus packs unlocked through the server, so `footer.onBonus` becomes a `BonusUnlockAction` built from the state and this view. The rewarded-video path under `onAd` stays as it is. I'm dropping the `override` on `onVideoLoaded`, because the listener it belonged to probably no longer declares it. I still need to check that whatever calls it keeps calling it, since `updateThreeBtns` depends on it.

In `askToDownload` I keep the pack data that the early return already reads. I hand it, together with the activity, the view and the popup, to `PackPreviewAskToDownloadCallback`. This replaces the old dismiss-then-`onDownload` lambda, so the popup handles the download with the pack in hand. The failure callback will dismiss with `dismissAllowingStateLoss` and show a network-error Toast on the UI thread. Cancel still just dismisses. `onPrivacy` moves into `PrivacyAction`. `diffSelector.progress` becomes an explicit `setProgress` call, which probably means the selector no longer exposes a Kotlin property for it.

I'm choosing small callback objects over keeping the inline lambdas because the sibling screens are moving the same way: the activity now wires its tabs with named callback classes. Keeping the lambdas would also leave the download and bonus logic tangled inside `applyState`.

Tests should cover the following. A failed load shows the error message, and the default message when `errorMsg` is null. After a failure the footer goes back to the difficulty selector, and picking a difficulty reloads. A null result is handled as a failure, not as a crash. A successful load starts the game. Null pack data from `loadPackData` does not invoke `onPackData`, but still clears `deferredPack`. Null history leaves the selector at its empty-history progress.